Screens across the app start sub-activities (OCR scanners, search pickers, detail screens) with bare integer request codes and search types such as 1, 2, 3 and 5. They are then matched by the same bare numbers in onActivityResult and related switches. The meaning of each number is unclear, and a caller and its handler can easily drift apart. These codes should be named in one shared place, with the behaviour unchanged.

In AddDriverActivity, the ID-card scan starts the OCR activity with request code 2 and the driving-licence scan uses 3. onActivityResult switches on those same literals under RESULT_OK. Nothing in the code says what 2 or 3 mean. The same pattern repeats in the fragments and activities that open detail screens or SearchActivity, and the same small numbers are reused there for unrelated purposes. I plan to give each request code and search type a named constant in Param, which already holds the intent keys. Both sides of each pair will then refer to the same symbol, such as Param.OCR_IDCARD and Param.OCR_DRIVING_LICENCE here. I prefer this to per-class private constants because several screens share concepts, and Param is already where shared keys live.

The constants have to be compile-time ints so they still work as case labels. Their values probably should not change. In particular, the search-type constants must keep the numbers SearchActivity and its callers already agree on, or showQueryData would stop matching. The request codes only need to match within each screen, but keeping them non-negative and within the 16-bit limit fragments impose is worth checking. A test should confirm that each scan result still reaches its branch: the ID-card result fills the ID fields and shows picture "1", and the licence result fills the base info.